In the atmosphere settings screen's render method, the mouse position mapped into the panel's coordinate space sits in two variables called `mx2` and `my2`. Those names say nothing about what they hold. They also sit right next to the raw `mx`/`my`, which makes it easy to use the wrong pair by mistake in a hover check. Please give the mapped coordinates descriptive names so it is obvious at each hit test that it uses panel-space coordinates. Hover behaviour for toggles, buttons, sliders and the Done button must stay exactly the same.

In the render path, the code translates the pose stack around the panel centre (cx, cy) for the open animation. Right after that it computes `mx2 = tx(mx, cx)` and `my2 = ty(my, cy)`. A comment notes that the hit tests below must use these mapped values and not mx/my. They are then used in four places: the hover test for each ToggleRow, the hover test for each Btn, the arguments to drawSlider for each SliderRow, and the hover test on doneBtn. The names `mx2`/`my2` read like a typo or a second sample of the same thing. Only the comment tells a reader they live in a different coordinate space. That is fragile, because someone adding a new widget could easily write `mx` instead.

I'll rename them to `panelMouseX` and `panelMouseY`. The names state both what they are and which space they belong to. I could instead drop the locals and call tx/ty inline at each use, but that repeats the mapping four times and spreads out the one place where the transform is paired with the pose translate. Wrapping the pair in a small point object would be more churn than this needs. A plain rename keeps the structure intact. I'll leave the existing comment as it is, since it now reinforces the name rather than carrying the whole meaning.

This is purely a rename, so the comparisons have to stay character-for-character the same apart from the identifiers. That means inclusive `>=` on x1/y1 and exclusive `<` on x2/y2, including the toggle highlight bounds and the lerp factors for button and done-button hover colours. drawSlider's signature doesn't change. It just receives the renamed values. I still need to check the rest of the file for any other reference to `mx2`/`my2`, for example in the mouse click or drag handlers, which probably do their own mapping. Any leftover reference would fail to compile, so the compiler will catch a missed one.

No behaviour changes, so there is nothing new to test. If there is any harness for this screen, it should confirm that hover highlighting on toggles, buttons, sliders and Done still lines up with the cursor while the panel is mid-scale during the open animation. That is the case where mapped and raw coordinates differ.